In CoinRepository, the flow that holds the hide preference is named localeState. That name suggests it holds a locale, but it holds a HidePreference, which is confusing when reading or changing the database initialization. The field should have a name that matches its contents. Behaviour must stay exactly as it is.

The private MutableStateFlow in CoinRepository starts with HidePreference(setOf("de"), emptySet()). At the end of database initialization, after the asset load in the same coroutine finishes, it is passed to coinDao.saveHidePreference. Its name, localeState, is misleading. The "de" inside probably is a locale or country code, but the value as a whole is a HidePreference, and anyone reading the initDatabase block would expect a locale rather than hide settings. I am renaming it to hidePreferenceState so the name matches its type and the DAO method it feeds.

This is a pure rename. The initial value, the timing of the save and the surrounding logic stay as they are. The field is private, so only this class can refer to it. I still need to search the whole class for every other use of localeState, such as getters, update functions or collectors, so nothing is left pointing at the old name. No new test is needed. Existing tests that check the saved hide preference after initialization should pass unchanged, since the value being saved is the same.